On the My Gift screen, tapping a gift cell in the grid does nothing. Only the cell's own button opens the gift's detail screen. Tapping anywhere on the cell should open the same detail screen for that gift, because users naturally tap the whole tile.

MyGiftActivity implements AdapterView.OnItemClickListener, so it probably already has an onItemClick that starts ToolStoreTagEndActivity with the gift's goods_id. That method still needs a check. The grid is set up with a transparent selector and the adapter, but it is never registered as the listener, so grid taps never reach that handler. The fix is to call grid_01.setOnItemClickListener(this) in the setup code. I prefer this over adding a per-cell click listener in the adapter, because the activity already owns the item-click path and per-cell listeners would duplicate the button's logic. If the cell's button takes focus, it could swallow item clicks, so the layout may need a look on a real device.

While I'm here, tContext and grid_01 are static. A static view or activity reference outlives the activity and leaks it, so I'll make both instance fields. The test should call performItemClick on the second cell and assert that the next started activity is ToolStoreTagEndActivity with goods_id 2. The existing button path should be checked right after.